The log-tag constants in the fragments carry unclear numeric suffixes, such as TAG25 in MessageSystemFragment and TAG24, TAG47 and TAG15 in others. This makes the code harder to read and less consistent across classes. Each fragment should use one plainly named tag constant, as is the usual Android convention. Logged output should not change.

In MessageSystemFragment the private static final tag constant is called TAG25. It holds the string "MessageSystemFragment". addFooter, removeFooter and onCreate pass it to LogController.logInfoWithTag. The numeric suffix carries no meaning. Sibling fragments follow the same pattern with their own numbers (TAG24, TAG47, TAG15), so anyone reading across classes has to work out that these are all just the class tag. Renaming each one to TAG makes the fragments read the same way.

The constant is private, so nothing outside the class depends on the name. The string value stays as it is, which keeps logcat filters working unchanged. The risk is in the usages: every reference in the file has to move to TAG, including any I haven't touched yet further down, or the file won't compile. The compiler will catch anything I miss. I also need to check that no inherited or local TAG shadows the new name, and BaseFragment probably deserves a look for that. No behavioural test is needed. A clean build is enough to show the rename is complete.